SecureKeyHolder no longer fits the code around it. Transport targets and the priority-to-number mapping now use a different event priority type than the one the class reads. The channel it sets up for "flutter/accessibility" no longer takes a handler the old way. It also still claims a crypto holder role from another package instead of the transcoder contract that the bitmap and GIF transcoders share. The class should build and behave against these current types. Event checksums must stay stable, and the accessibility channel must still get its handler.

Right now SecureKeyHolder imports levels.PriorityLevel and reads transportContext.priority into that type before feeding PriorityMapping.toValue into the adler32 checksum. TransportTarget.priority and PriorityMapping.toValue both take events.EventPriority now, so that local has to become EventPriority. The value folded into the checksum is the enum's ordinal, with DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2. Any stored or compared checksums depend on those numbers, so a test should pin the checksum for a known backend name, priority and extras, including the case where extras is null.

The class also declares app.crypto2.CryptoHolder in its implements list. I'm replacing that with transcode.Transcoder, which BitmapTranscoder and GifTranscoder implement with transcode(ResourceHandle, LoadOptions). I'd rather join the shared contract than keep a parallel interface alive for a single class. SecureKeyHolder then has to provide that transcode method. I still need to check that the existing method matches the signature, and that every caller typed against CryptoHolder moves over too.

In the role-12 constructor, the TypedHolder for "flutter/accessibility" uses StandardCodec and registers its CallbackHolder through setHandler. The channel type now expects setMessageHandler, so that call changes while the rest of the wiring stays the same. The handler is still a CallbackHolder with kind 12, primary is still the channel, and secondary is still flutterJNI. A test should confirm that a message arriving on that channel reaches the handler. Other files referencing PriorityLevel or setHandler probably need the same treatment.